When joining a league fails for insufficient balance, the join screen opens the deposit screen with no information about how much money is missing. The user then has to work out the shortfall themselves. The deposit screen should receive the amount needed from the join-league response, so it can prefill or show it.

In JoinQuareLiaFrag, the join-league result handler switches on resJoinLeague.data?.sKey. For JoinLeagueResponseType.InsufficientBalance it calls launchActivityForResult(DepositAct::class.java, 104, null), so DepositAct starts with no extras. The response already carries leagueDetails.amountNeeded, and that value is simply dropped. I want to pass it along in a Bundle under the key "42" instead of null. That key is unclear as a name, but DepositAct probably reads it, so it has to match exactly, and I still need to confirm how DepositAct reads it. Request code 104 stays the same, so the result handling does not change.

amountNeeded is reached through nullable chains, so putString may store null. DepositAct then needs to treat a missing or null value the same as today's plain launch. A test should check that an InsufficientBalance response starts DepositAct with request code 104 and an extra under "42" equal to amountNeeded. It should also check that a null leagueDetails still opens the screen.